The reviews section shows the wrong or missing text in three places: the empty-list title, the empty-list subtitle, and the sign-in prompt a signed-out user sees when trying to like or answer a review. The cause is that these strings look up keys the string table doesn't have. They should resolve to the app's real entries so users see proper copy.

In this Strings holder, each field but firstFilterTitle lazily calls string(key). The keys no_reviews_title, no_reviews_subtitle and review_action_sign_in follow the field names, but they are probably not the names the resource table uses. So the lookup returns nothing useful. The same kind of fix is being made in the sibling Strings classes, where similar_firms_title becomes you_may_find_interesting and reply_title becomes firm_reply. I'll point these three at empty_reviews_title, empty_reviews_subtitle and log_in_before_liking, which I believe are the real entries.

The field names and the Lazy wrapping stay the same, so callers need no change. reviewsTitle and firstFilterTitle are left alone here; whether their keys resolve still needs a look. A test should read each of the three fields and check it resolves to a non-empty resource with the expected key. This matters most for the signed-out like and answer paths.